In VideoCompose, two callbacks build log-style message strings that are never used: the video end-of-stream branch and onAudioData. They are dead code and allocate on every audio buffer. They should be removed without changing what gets written to the writer.

When the video end-of-stream branch is taken, it enqueues an end marker with a null buffer and time 0, increments endCount, and then builds a "renderEndOfStream" message string that nothing reads. onAudioData is the same. After the null check, it formats a string from buffer.remaining() and the time, and never uses it. The audio case matters more because it runs on every audio buffer, so it does a string concatenation on a hot path for no result. Reading remaining() does not move the buffer's position, so dropping it does not change what wrapAudioBuffer receives.

I am deleting the two locals outright instead of sending them to a logger. Nothing consumes them today, and adding logging would be a behaviour change outside this cleanup. The same kind of tidy-up is going on in other classes too. The things to check are that endCount still increments once per video end-of-stream, that null audio buffers are still dropped, and that non-null ones still reach the writer with their time unchanged.